The cloud recharge card check step only validates the logged-in user's account. The cardholder name, ID card number and bus card number entered on the form are never checked. Those entries must be verified too, and a failed check must not be treated as success and saved.

Right now requestForCheckPayUnity calls sendAction on CheckUserCardAction with no arguments, so the fields name, idCard and busCard never reach the server. On the other side, onCheckCardSucces assumes any response is a pass. It shows the success toast and calls activity.saveMessage no matter what code comes back. I want to pass the three form values into sendAction so the cardInfoCheck request carries them. That means its signature changes to take name, idCard and cardNo, and the body gets built as a JSON object with those properties added.

In the callback I treat getinfo.get(0) equal to "01" as the success code. For anything else I dismiss the progress, hand the code and the full list to activity.checkAllUpadate, and return early. That way a mismatch is never saved. I probably should also check that checkAllUpadate handles every non-"01" code sensibly. A test should confirm that the three values reach the request body, that a non-"01" response skips saveMessage, and that a "01" response still saves.